The payment presenter uses an unclear `h_2` type as the return value of its Kotlin-facing callbacks, and calls `ToastUtils.t` to show error messages. Neither name is the public API of the Kotlin standard library or the toast utility, so the class is hard to read and does not line up with the names used elsewhere in the project. The presenter should use the standard Kotlin unit type and the toast utility's documented show-short call. Payment behaviour and messages must stay the same.

`payOrder` passes two lambdas to `NewActivityHttpModel.INSTANCE.payOrder`. These are a success handler and an error handler. Each delegates to a private method, `handlePayResult` or `handlePayError`, which returns `h_2.a`. These are presumably Kotlin function types that return Unit, so a Java caller has to hand back the Unit singleton. `h_2` with field `a` seems to play that role, but the name is unclear. The Kotlin standard type is `kotlin.Unit` with `Unit.INSTANCE`, and that is what a Kotlin lambda type declared as returning Unit expects.

I will change the import and the return type of both handlers, and the returned value. I will also update the method comment that mentions the `h_2.a` result. I considered rewriting the callbacks as Java functional interfaces, but that would mean touching the Kotlin model's signatures. It is better to keep the existing callback shape and only use the proper names.

The error paths call `ToastUtils.t(message)` in three places. These are `handlePayError` and the `onFailure` overrides of the two `HttpResultObserver` callbacks, one of them in the WeChat flow. The ToastUtils import is outside the lines I am editing. The other presenter imports `com.blankj.utilcode.util.ToastUtils` and switches to `showShort`, so this one is probably the same class. I will call `showShort(message)` with the same string argument. The order stays the same: the toast first, then `view.showPayLoading()`. `t` most likely also showed a short toast, but I should check its duration so the user-visible change is none.

Other classes get the same renames in this pass, so the project should compile as a whole. A test should call the error handler with a message and check two things: that the toast is requested and that `showPayLoading` is called. It should also check that both handlers return `Unit.INSTANCE`.